Item pages for movies and series and the thematic page are opened from the navigation code by calling each fragment's own static creation method, and the movie and series pages are handed the already-loaded program model directly. When the framework recreates these pages, for example after a configuration change or process restore, it builds them without that path, so anything not carried in their arguments is gone. I want every page opened here to be reproducible from its arguments alone. I also want the navigation code to stop depending on the concrete fragment classes.

Right now the navigation object imports GenericItemPageFragment, GenericSeriesItemPageFragment and ThematicFragment and calls their newInstance methods. The movie and series calls take both the fetched programModel and the params bundle, and the thematic call takes just the thematicId. Params comes from GenericItemPageHelper's program-id bundle builder, and the caller's bundle is merged over it with putAll, so caller keys win, including position. Routing is decided by GenericModelUtils.isMovie and isSeries, plus the thematic branch, which returns false when thematicId is null.

The problem is that the framework recreates fragments through the activity's fragment factory and then restores their arguments. A model object passed to newInstance outside the arguments does not survive that. So the page has to be able to rebuild itself from what is in its bundle. The program id is already in params, and the item pages are meant to load their program by "extra_program_id". The thematic page needs its id under the key it reads, "BUNDLE_THEMATIC_ID". I still need to confirm that ThematicFragment reads exactly that key and that the item pages really load from the id. Otherwise they will come up empty.

I'll create the pages the same way the framework does. A small internal helper, instantiatePage, takes the activity, a class name and a bundle, calls supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader, and sets the arguments. The pages are named by fully qualified class-name constants instead of imported classes, which drops the compile-time dependency on the fragment package. One obvious alternative is to keep newInstance and just stop passing the model. That would still tie this object to the fragment classes and bypass any custom factory the activity installs, so I prefer the factory route. The other navigation helpers are moving the same way. LiveTVNavigation builds the live TV guide through the factory, PayAndPlayerHelper names its player activities by class string, and PaymentPageHelper builds the web payment page through a FragmentFactory, so this object follows suit.

The cost is that a class-name string is no longer checked by the compiler. A renamed or moved fragment will only fail when instantiate throws at runtime, so the constants must match the real class names exactly. Behaviour around routing should otherwise stay the same. The null-thematicId branch still returns false, the callback and lifecycle handling are untouched, and caller keys still override the built params. The program model is still fetched here for routing. It is just no longer handed to the page.

GenericItemPageHelper's builders are being renamed alongside this. buildProgramIdBundle becomes createProgramExtras and buildAutoAddBundle becomes createProgramExtrasWithAddAction, so both the launch path and the by-id path with an optional auto-add action need updating. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should check that instantiatePage returns an instance of the named class with exactly the given bundle as its arguments. It should check that the movie and series branches produce pages whose arguments contain the program id, with a caller-supplied key overriding the built one. It should also check that the thematic page's arguments carry the id under "BUNDLE_THEMATIC_ID". A recreation test that rebuilds each page from its saved arguments would confirm the actual goal.